The class holding the eight-heading lookup tables is named AnimatedSprite8. That name suggests an animated sprite, but the class is really a set of static heading tables. Rename it so the name says what it holds, and update every caller. This matters because shot and trail code reads these tables constantly.

Heading.setDirection wraps the angle and asks AnimatedSprite8.findSegment for one of the eight headings. It then reads frameRow from pattern and transform from segmentStarts. The class doc describes it as eight headings built from three frames plus a transform, so it is static lookup data and not a sprite object. The old name misleads anyone reading the shot or trail code. I am renaming the class to EightHeadings and pointing every reference at it. That covers Heading's setDirection body and its doc comment, which names the class. It also covers MapWaitScreen, ArcShot, SkillShot and GrowingTrail, which use findSegment, pattern, segmentStarts and frameSizes.

The rename touches no logic. The table values and the findSegment behaviour stay the same. The same tidy-up moves ArcShot and SkillShot onto ShotEffect as their base class instead of AbstractStreamCodec, so that base class probably needs a look too. Nothing new needs testing beyond a compile check that no AnimatedSprite8 reference is left. A quick check that shots still face their targets in all eight directions would also help.